The player preview presenter keeps a value called "club id" that is really the player's twin user id. The real club id comes from the session's current club. A comment has to warn readers which is which, and the local variable for the real club id differs from the field only in letter case. Two screens also pass this "club id" into the cash-receipt dialog. The mix-up makes it easy to send the wrong id to the wallet or cash calls. I want the names on the presenter, its interface and its callers to say what each value holds, with no change in behaviour.

Today PlayerPreviewPresenterImpl takes a second constructor argument named clubId and stores it in a field of the same name. The comment above the fetchWallet call admits that this field holds the player's twin user id and that the real club id comes from the session. Every request method reads the current club, takes its getIdKlub into a local named clubID, and passes that local first. The wallet fetch passes clubID then clubId. Those two identifiers differ only in the case of one letter but mean different things, so a wrong swap would compile and the reader could not spot it. The public getClubId on the PlayerPreviewPresenter interface exposes the same misnamed value.

The cause is only naming. The value, its source and how it is used are right. I plan to rename the field, the constructor parameter and the getter so they say "twin user id". Then I rename every local clubID to clubId, which now means the session's club. That local rename only works after the field is renamed, because otherwise the local clubId would shadow the field clubId and the wallet call would quietly pass the club id twice. The comment above fetchWallet gets shorter: the session's club id goes first and the player's twin user id second, with no need to explain a misleading field name.

I also thought about keeping the names and making the comments stronger, or leaving getClubId in place as a second accessor. Comments already failed to make the code readable. A leftover getClubId would keep the trap open for the next caller, so I replace the getter outright instead.

The getter is part of the interface, so its callers have to change too. UnpaidFragment reads getClubId at click time into a local clubId and passes it to ReceiveCashDialog. It should read getTwinUserId into a local twinUserId, and the comment that lists what is read at click time should name the twin user id. PaymentsFragment is Kotlin and uses property syntax, so presenter.clubId becomes presenter.twinUserId. I still need to check ReceiveCashDialog's own parameter name. If it also calls the value a club id, it probably deserves the same rename. The code that builds the presenter passes the argument by position, so it keeps compiling, but its local names probably need a look as well.

Behaviour must not move. The fallback in the preview fetch stays as it is: with no session or no current club it still sends -1 as the club id, and only the local's name changes. The other methods still return early when the club is null. fetchOverdueFees, updatePlayerInformation, updateMedicalExamValidity and settleWalletEntry keep the same argument order, with the club id first and then playerId or dueId.

A test should build the presenter with distinct values for playerId and the twin user id, and a session club with a third value. It should then check that fetchWallet receives the session's club id first and the twin user id second. It should check that the getter returns the constructor's second argument, and that the preview fetch sends -1 when there is no session. A fragment-level check that ReceiveCashDialog gets the twin user id would catch a regression in either caller.